The playlist manager service still calls the playlist loader by its old method and field names: read, write, timestampMillis and toPlaylist. Other playlist managers call the same loader through load, save, timestamp, hasFailed and getPlaylist. This one should use that shared vocabulary too, so it builds against the loader and keeps loading, staleness checking and saving working as before.

Right now the load path takes the current time, calls loader.read(this, filename), and, if the loader is neither cancelled nor failed, computes staleness as now minus loader.timestampMillis. The playlist counts as stale when the age is negative or above maxAgeMillisecs, with a non-positive max age meaning the file never goes stale. A fresh file is turned into a Playlist through loader.toPlaylist(this). The save path calls loader.write(this, filename). The sibling managers are converging on load, save, timestamp, hasFailed and getPlaylist on Playlist.PlaylistLoader, so these calls probably no longer match the loader and need renaming.

I only rename: read becomes load, write becomes save, timestampMillis becomes timestamp, and toPlaylist becomes getPlaylist. hasFailed and isCancelled already match, and the staleness logic and status transitions stay as they are. The rest of the file, such as any cancel paths, still needs a look for old loader or expander names like State or expand. A test should pin the boundaries: a timestamp inside the max age gives FRESH, one older or in the future does not, a non-positive max age always loads, and save reports SAVED.